Several screens hold their widgets in fields with unclear numbered names such as titleView3, titleView2, rightButton2 and retryButton2, and some locals are named wsString and wsString2. The suffixes carry no meaning, so a reader has to trace each field to learn what it is. In the add-interest-record screen, the title field should get a plain name that says what it holds. Nothing the user sees should change: the title text, the up/down arrow on the title, and the filter popup must behave exactly as they do now.

In AddInterestRecordActivity2 the title TextView lives in a private field called titleView3. It is looked up from R.id.title and given an up-arrow compound drawable. A FilterToggleClickListener is attached to it. When the filter popup opens, the arrow switches to arrow_down, and collapsing the filter puts arrow_up back. Picking the used or overdue option sets the text to "已使用" or "已过期". The field works correctly. The trouble is only its name: the trailing 3 tells a reader nothing, and this activity has only one title view.

The screen has a single title, so titleView is the honest name. It also matches what I am using in RecordsActivity, where titleView2 becomes titleView as well, and the same title widget then has the same name in both activities. I thought about a more descriptive name such as filterTitleView. The title does double duty as the filter toggle, but the view is still just the screen title, and a shared name across the record screens is easier to follow. This is a pure rename. No logic, drawable handling or text value changes.

The field is private, so every direct use should be inside this class: the lookup in setup, the setCompoundDrawables calls in setup, in the popup-open path and in collapseFilter, and the two setText calls in the option handling. Java lets nested classes reach a private field of their enclosing class. FilterToggleClickListener takes the activity in its constructor, so I still need to check whether it is nested here and touches titleView3 directly. If it is, it needs the new name too. RecordsActivity is different because its title field is package-visible, and RecordsDismissListener reads activity.titleView2 from outside. That reference has to be renamed in step, or it will not compile. I also need to rule out any new local or parameter called titleView in this class that would shadow the field and quietly change which object a call reaches.

The other renames in this pass follow the same idea. rightButton2 becomes exchangeButton, because it opens the exchange screen. retryButton2 becomes reloadButton. wsString and wsString2 become featureSettings and detailSettings, after the two web views they configure. Each of these only needs to stay consistent inside its own file, along with any package-level reader such as the dismiss listener.

No new behavior needs testing. The main check is that the project compiles with no leftover references to the old names. If there is a UI test for this screen, it should confirm that tapping the title opens the popup with the down arrow and collapsing restores the up arrow. It should also confirm that choosing each filter sets the title to "已使用" or "已过期" and swaps in the matching list view. These results should be the same before and after the rename.